The tests that drive the main screen and tracking service lean on two parallel base classes. Each test also grants location permissions by hand before opening the main screen. I want one shared phone-side test host, where opening the main screen also takes the permissions to grant. That keeps test setup consistent and less repetitive.

Right now AvailabilityTest extends TrackingHostTest. Its withoutTracking test calls shadowOf(app).grantPermissions(LOCATION) and then openMain(plate, "2222"). Meanwhile TrackingHost is a package-private abstract class with its own startTracking and createStarted helpers, which SystemEventsTest uses. Two hosts cover overlapping ground. The grant-then-open pattern also appears in GestorDelBufferTest and TrackingServiceTest. I'm folding everything into a public TrackingHost. It holds the LOCATION and ALL permission arrays, the LocationManager gps field, and an openMain that takes the permissions to grant. Then granting can't be forgotten or end up out of step with opening. Making the class public lets tests in other packages extend it.

For this file, that means switching the import and superclass to es.selritia.services.TrackingHost and passing LOCATION to openMain. Every subclass of the old host has to move over the same way: BufferReloadTest, GestorDelBufferTest and TrackingServiceTest. SystemEventsTest moves to openMain with ALL, setAvailable(false) and runTracking. The tests must still show that with LOCATION only, without tracking, "state|true" and "event|DISPONIBLE" arrive and no GPS listener is registered.